After one address lookup fails because the server can't be reached, every later lookup on the same screen still reports "Couldn't connect to server", even once the service is back. Each lookup should be judged on its own, so that a later bad address gets the address message instead.

Right now `isConnected` starts true, and the geocoder path sets it false when it throws IOException. The code never sets it back to true. `onPostExecute` reads the flag to choose between the server message and the address message. So after one network failure the fragment is stuck. A later lookup that reaches the geocoder but finds nothing still shows the connection toast.

The fix is to set `isConnected = true` in `onPreExecute`, so each AsyncTask run begins from a clean state and only its own IOException can flip the flag. I could reset it in `onPostExecute` after showing the message instead, but that puts the reset after the read it depends on. Resetting at the start ties the flag to the lookup that is running. I also need to update the field's doc comment, since "starts true and is only set false" is no longer accurate. The test should fail one lookup with a connection error, then run a second lookup that returns an empty result list, and assert the address-error toast.